The pager adapter that builds one SharesWatchlistFragment per currency is named CurrencyPagerAdapter2. The "2" suffix says nothing about what the class does and hints at a second copy of something else. Both wallet screens (WalletTabsFragment and WalletFragment) depend on it. Give the adapter a name that says it pages through watchlist fragments, so readers of either screen understand it at a glance.

CurrencyPagerAdapter2 is a FragmentStateAdapter. It takes a Fragment and a list of SupportedCurrencies and builds one SharesWatchlistFragment per currency, in list order, so fragments.get(i) pairs with currencies.get(i). What it produces is watchlist pages. The currency list is only the input that decides how many there are, and the trailing "2" is unclear. I'm naming it WatchlistPagerAdapter after its output. I'm also choosing a plain rename over merging it into some other adapter or changing its shape. This is purely a naming fix, and the constructor signature and page-building logic stay exactly as they are.

The class moves to a new file name, and every reference has to follow. In WalletTabsFragment that means the import, the parameter type of configureTab, and the construction in setupViewPager. WalletFragment has the same three spots, in configureTab and setupTabs. Both still call setCurrentItem(1), which WalletTabsFragment then overrides with the saved sell currency's position, and that doesn't change. Before finishing, I still need to search the project for any other use of the old name, such as XML, proguard rules or tests. No behaviour changes, so a compile plus a quick check that both screens still show the same tabs in the same order is enough.